In the family-number edit screen, saving removes the empty slots (id "0") from the activity's own familyList before upload. After a save, the list no longer matches the screen's fixed slot positions, so later edits or retries can hit the wrong entry. Uploading should leave the in-screen list intact.

Right now, before calling FamilyApi.updateFamilyInfo, the code walks familyList with an iterator and removes every entry whose getId() is "0", then passes that same list to the API. The comment even says so: the removal changes familyList itself. Other parts of the activity probably address entries by index, one per family slot. Once the empty ones are gone, those indices shift. If the request fails or the user edits again, the screen would read or write the wrong slot, or go out of bounds.

The fix is to filter a copy. I build a new ArrayList from familyList, strip the "0" entries from that copy, and send the copy. The elements are the same objects, which is fine because only the list's structure is changed. I also update the comment. A test should check that familyList keeps its size and order after a save, and that the upload contains only the entries whose id is not "0".